VolumeRestoreRunnable, which puts the media volume back after the timer or the focus-period-finish service has changed it, no longer matches the code around it. The logger has moved into the logging package, and the service's audio manager field is now called mAudioManager. The runnable should build again and keep restoring the saved volume in both cases.

The runnable branches on a case value. In case 0 it casts its target to TimerFragment and calls setStreamVolume(3, volume, 0) on the fragment's audioManager. In every other case it casts the target to FocusPeriodFinishService and does the same through that service's audio manager. Both branches log through AppLog. Other classes now import AppLog from logging, so the import here has to change from app.logging to logging. The service branch still uses the old field name audioManager, so it has to point at mAudioManager instead. The fragment branch keeps audioManager, which I should check against TimerFragment. Each branch also reads a static it never uses, TimerFragment.ZERO_VALUE and FocusPeriodFinishService.userUidExtra. I'll remove those two lines rather than keep them, so this class no longer depends on those fields, which may be moving as well.

The behaviour stays the same: the same stream, the same flags and the same log message in both branches. A test should run the runnable with each kind of target and check that setStreamVolume gets the saved volume on stream 3.